Across the codebase, RxJava's Observable is imported under the alias RxObservable. Readers then meet an unfamiliar name for a standard type, and usage is inconsistent. Code should refer to io.reactivex.Observable by its real name everywhere, with no change in behavior.

In OptionRecommendHandler the alias import of io.reactivex.Observable as RxObservable is used once, as the declared type of the getRecommendTags request, an RxObservable of HttpResponse of RecommendCountryTagBean. The alias adds nothing. It is purely a naming choice, so I make the import plain and write Observable in that declaration. The type is identical and so is the runtime behavior. This is not a one-file fix. The same alias appears in many places, among them DiamondObservableSource, OptionMyClickHandler, GuiManager, SvgaPoolView, CreateGameDialogFragment, SearchUserViewModelV3, HomeFragmentCallbacks and LinkManager. Each needs the import and every use renamed together, or the file won't compile.

Before renaming I have to check each file for any other type named Observable, such as android.database.Observable or java.util.Observable, that would clash. A clash is probably the only real reason to keep an alias. The other aliases, such as SchedulerProvider and LifecycleActivity, are outside this task and stay as they are. No new test is needed. A clean compile and the existing tests passing are enough to show the rename is complete.